When the tasks board is rebuilt while the filter choice is open, as after a rotation, the filter dialog comes back without the filter and listener its caller supplied, and then fails or misbehaves. It should close cleanly, as the sort choice already does, and the board should show its tasks.

FilterTasksDialog's onCreateView currently assumes mListener was handed in by its caller. When the system rebuilds the fragment after a configuration change, that field is null because it never came through arguments or saved state, and the filter it was given is gone too. Its onDestroy then calls mListener.onFilterDismissed unconditionally and calls removeObservers on allDataViewModel, so a rebuilt dialog probably crashes on the way out. The sort choice already closes on rebuild, and the filter choice should behave the same way. Rather than trying to persist the listener or filter across recreation, I treat a missing mListener in onCreateView as the sign of a system rebuild: dismiss and return null.

Because that early exit means allDataViewModel may never have been set up, onDestroy has to guard both the listener callback and the observer removal. In the existing test I extend the rotation case so that after the sort check it taps FTB_filter_iv and asserts a dialog is shown. It then recreates the activity, asserts no dialog remains and waits until HEATER shows again. I also rename the test to cover both choices.